The sound-clone tests now tap through real touch events sent to the window on top, so a failure notice still over the page takes those taps. Recording and the page's state button stop responding in tests. The tests should wait until the notice closes before tapping.

TestSupport.tap no longer calls performClick. It sends a touch down and up to the window on top at the middle of the view's visible part, and that view has to receive them. In SoundCloneTest, after an upload fails, a notice covers the page, and by the change's own comment it closes itself after 3 s. Until then the tap on audioStateIv in record(), or on stateTv in the step-forward test, goes to the notice, so recording never starts and the sentence index does not move. The tests keep time on the app's clock through the main looper, so I run the main Looper's shadow forward with idleFor 3 seconds before those taps. I prefer this to putting performClick back, because a tap a user could not make should fail the test. I also prefer it to dismissing the notice by hand, since the notice closes itself on its own schedule anyway.

I do it in a small helper, waitOutNotice. It runs in record() after the upload count is read and before the existing 1100 ms pause. It also runs in the test that taps stateTv, once that test has checked "第1/3句". Calling it when no notice is showing moves the clock forward and runs whatever main-looper tasks fall due in those 3 s. The test should show that each tap reaches the view, so the "第2/3句" and "开始录音" checks still hold and record() still sees a new upload to /api/content/read. Other tests that tap after a failure may need the same wait, and that still needs a look.